Our BLE scanning helpers use misleading names. The listener parameter is called "hander" or "handler", and the adapter parameter copies the "m" member prefix. The device-check thread stops through an oddly named "stop1" method, and one helper's name is misspelled. Clean up the naming across the BLE utility classes so the code is easier to read, with no change in behaviour.

In this class the constructor takes a BluetoothAdapter named mBluetoothAdapter and a BleUtilsListener named hander, and passes both to BaseBleUtils. Because the parameter is named mBluetoothAdapter, it reads like the inherited field of the same name, which is confusing. "hander" is a typo, and the object is a listener, not an Android Handler. When scanning is disabled, scanLeDevice stops the legacy scan and then calls mCheckDevThread.stop1(). That name says nothing about what it does.

I'm renaming the parameters to bluetoothAdapter and listener, and calling the thread's stop method under a descriptive name, stopThread. Renaming the method on the thread class itself also means updating every caller. That covers BleUtilsV21 here, and probably other places, which still need a grep. BaseBleUtils needs the same treatment: mHandler becomes mListener, calculateDefferenceInSeconds becomes calculateDifferenceInSeconds, and redundant casts on typed lists go away. BleUtils forwards the renamed parameters. This is pure renaming, so the existing scan/stop behaviour is what a test should confirm: the build compiles and stopping a scan still ends the check thread.